The auth form's view model keeps its state in a flow type whose names give no hint of what they are. The mutable holder, the factory that makes it, the read-only wrapper and the single-letter update call all have unclear names. Other view models use yet other unclear flow types for the same job. That makes the state code hard to read and review. I want the auth view model, and its neighbours, to use the standard kotlinx coroutine state-flow types. Form behaviour must stay the same: initial values, which fields each edit keeps, error clearing and the failure message.

Right now AuthViewModel builds `_uiState` as a `d0_2` through `O_2.c`. It seeds it with an AuthFormState of three empty strings, submitting false and a null error. It then wraps it in an `I` to expose `uiState`. Every writer (onEmail, onPassword, onFullName and the failure handler) reads `getValue()`, builds a copy with `AuthFormState.copy$default` and a field mask, and loops until `k(value, newValue)` returns true. The comments describe `k` as accepting a swap, so it behaves as a compare-and-set. None of this is visible from the names.

The need is readability and consistency, not a bug fix. The same idea turns up under different names elsewhere. CategoryViewModel uses `d0_2` and `flow.MutableFlow`. ExamViewModel uses `MutableStateFlowImpl`, `ReadonlyStateFlow` and `StateFlows.mutableStateFlow`. EmailValidationAction holds `viewModel._uiState` as a `d0_2`. I will move all of them to kotlinx's `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, exposed with `FlowKt.asStateFlow` as a `StateFlow`, and written with `compareAndSet`. Then the types say what they are, and every view model reads the same way.

I am keeping the existing retry loops as they are and only swapping the calls. I am not rewriting them into the library's `update` helper. The loops already carry the mask comments, and a direct one-for-one swap keeps the behaviour easy to check: the same masks (7, 14, 13, 11), the same "Authentication failed" fallback when the message is null, and the same error clearing on every edit. The odd structure in onEmail and onPassword stays as well, with `str2` and the reassignment in the else branch. Reshaping it is a separate cleanup. I also prefer `asStateFlow` to keeping the `I` wrapper, because it gives a read-only view whose type says so.

The edge case I care about is the comparison rule. The library's `compareAndSet` compares by equality, and AuthFormState is probably a data class, so a concurrent write that produces an equal value still counts as a match. I should check that `k` behaved the same way, so that retry behaviour does not quietly change under contention. The failure handler still sets submitting false while keeping email, password and full name. The other writers leave the submitting flag alone.

Other code has to follow. EmailValidationAction reads `_uiState` directly and must change its local variable type. DevicesViewModel, CategoryViewModel and ExamViewModel get the same conversion, and their `filterFlow` and `stateFlow` fields need retyping. Any screen that collects `uiState` and the files that are not yet converted still need a look. That includes any import of the `g4` or `flow` packages, in case something depended on the wrapper's concrete type.

Tests should pin down the observable behaviour. A fresh AuthViewModel exposes the empty initial state. onEmail, onPassword and onFullName each change only their own field and reset the error to null. The failure path sets submitting false and stores the exception message, or "Authentication failed" when the message is null, while the text fields stay as they were. `uiState` reflects every write to `_uiState`. A test with concurrent edits to different fields would confirm that the compare-and-set loops still lose no update.